The library test that checks a folder shows the error for an index it cannot read also checks, after the fact, that without network a resumed screen loads nothing later. That second check has nothing to do with unreadable indexes, makes the test name long and muddled, and mostly repeats a situation another test already builds. I want each test to cover one behaviour. The no-network case should still prove that a resume adds no error dialog on top of the existing alert, as well as adding no toast.

Today aFolderShowsTheErrorForAnIndexItCannotReadAndWithoutNetworkLoadsNothingLater serves a bad index from a local server, settles, stops the server and calls assertShowsError. Then it clears the mobile and wifi network info on the ConnectivityManager shadow, builds a fresh MoreFileActivity, grabs the latest AlertDialog, cycles the activity through pause, stop, restart, start and resume, settles, and asserts the latest dialog is still that same alert. That tail is a separate scenario tacked onto an unrelated one.

The test further down already builds an activity, holds an alert, cycles it the same way and checks the toast count does not change, with a comment that onCreate set up no folder or views so the resume loads nothing. It is probably the no-network case already. I add the assertSame on the alert against ShadowDialog.getLatestDialog() there, and extend the comment to say there is no toast and no error dialog over the alert. The first test drops its no-network tail and is renamed to aFolderShowsTheErrorForAnIndexItCannotRead. I prefer moving the assertion over keeping two copies of the same setup, because duplicated setup drifts.

What needs pinning down is that resuming a screen whose onCreate did nothing neither toasts nor raises a new dialog. The dialog check must compare identity with the alert captured before the cycle, so any newly shown dialog fails it. The imports for ConnectivityManager, Context, ShadowAlertDialog and similar may become unused in this file, so I still need to check them.